The goods publish screens and several related classes call collection helpers that live in a separate utility package: CollectionUtils, IterableUtils and ListUtils. They are thin wrappers around things the Kotlin standard library already offers, such as first element, first-or-null, empty list and a size hint for pre-sizing. Keeping our own copies means two sets of names for the same operations and a dependency on a package that adds nothing. I want these call sites to use the Kotlin standard library collection functions directly, with the publish fragment behaving exactly as it does today.

In this fragment the helpers show up in a few predictable places. When the publish bean is built, CollectionUtils.getFirstItemOrNull picks the first selected category, so only that category's id is sent, and the id is null when nothing is selected. ListUtils.emptyList fills in for a missing detail image list, a null SKU list, missing picture params and missing categories. IterableUtils.collectionSizeOrDefault(skuInfoList, 10) sets the starting capacity of the SKU parameter list. CollectionUtils.getFirstItem takes the first carriage template to preselect the freight for a new item. getFirstItemOrNull is used once more in the lambda that builds the cert param from the category view's data.

None of this has a bug of its own. The problem is that each helper copies a Kotlin stdlib function: firstOrNull, first, emptyList and collectionSizeOrDefault. So I plan to switch every call to the matching static method on kotlin.collections.CollectionsKt and remove the imports for CollectionUtils, IterableUtils and ListUtils. The sibling fragment, the promote preview activity and the tag adapter are being moved the same way at the same time. That keeps one vocabulary across the module, and later the unnamed package can probably be dropped.

I am mapping each helper to its stdlib counterpart instead of adding my own null and empty checks inline, because the stdlib names already say what each call means. getFirstItemOrNull becomes firstOrNull with no change in meaning: an empty category list still gives null, and the category id still falls back to null. The empty-list replacements keep the fallbacks non-null, so the title and category views and the publish bean still get a real list. collectionSizeOrDefault keeps the same default of 10, so only the capacity hint is involved and the resulting SKU list is the same.

The case that needs care is the freight preselection. Since there was a separate getFirstItemOrNull, getFirstItem is probably the strict variant, and that is why I map it to first and not firstOrNull. CollectionsKt.first throws on an empty list, though. The null check after it then only covers a null element, not an empty one. I need to confirm how getFirstItem handled an empty list and whether the carriage list can ever arrive empty for a new item. The sibling fragment uses firstOrNull at the same spot. If emptiness is possible, firstOrNull is the version that matches the existing null guard, and I should not leave a throwing call there by accident.

There are a few other things to look at. The raw casts, such as the cast on the result of first(it), should still compile against the stdlib generic signatures. The Iterable cast over skuInfoList does not change. The helper classes themselves should stay until every module has stopped using them, and a project-wide search will show whether anything still calls them.

Tests should pin down the observable behaviour. When no category is selected, the bean's category id is null. With several categories selected, the first one's id is used in both the bean and the cert param. A null detail, a null image list and a null SKU list each produce an empty list and not null. A converted SKU list keeps its elements in the original order. For freight, a non-empty template list preselects the first template's freight info. A test with an empty template list should also record what is expected there, so the first versus firstOrNull choice is made on purpose.